The job seeker's preferences model, the object returned by the classifieds/job_seeker/ endpoint, has a name that says nothing about what it holds. It shows up in the API interfaces, the repository, the preference activity, the resume upload dialog and each preference step fragment, and readers have to trace it back to the endpoint to learn that it describes a user's job preferences. Give it a name that states what it is, and use that name everywhere the type is referenced. Behaviour must not change. The API, the parcel arguments and the screen flow should work exactly as before.

The model in lokal.libraries.common.api.datamodels.classifieds.jobSeeker comes back from getUserJobPreferences in both the Retrofit Java service and the Kotlin JobApiInterface. BelriNexRepository.getJobPreferences wraps it in a Resource, and the view model exposes it as belriNexResponse. JobSeekerPreferenceV2Activity observes that LiveData. Once the load status is SUCCESS and the model is non-null, it stores the model in its belriNex field and, if the container is empty, adds the first step fragment. The model is then handed to createFragmentForScreen, getFragmentTagForScreen and the three per-step factories, and buildArguments places it in the bundle under the "source" key.

Nothing behaves incorrectly. The problem is the name. The endpoint is called getUserJobPreferences and the screen enum is JobPreferenceType, so JobPreferenceModel fits both and tells a reader what the object carries. I am renaming the type only. The local variables and fields named belriNex and belriNexModel, and the belriNexResponse and belriNexLoadStatus view model members, keep their names in this pass. Renaming those too would spread into the view model and its observers and mix behaviour-neutral churn with the type change. A smaller edit that touches only the type is easier to review.

Another option is a Kotlin typealias that keeps the old name alive. The Java Retrofit interface uses the type as well, and a typealias would leave two names for one class, which defeats the purpose. A straight rename is cleaner, and the compiler flags every place I miss.

In this activity the work is mechanical. I swap the import, the type of the belriNex field, the lambda parameter type in the Observer, and the parameter types of createFragmentForScreen, getFragmentTagForScreen, buildArguments, createPersonalDetailsFragment, createWorkDetailsFragment and createOtherDetailsFragment. The logic stays as it is. The fallback to the personal details step for a missing or unrecognised "screen_name" extra, the shared tag for the later screens, and the bundle keys ("source", "classified_extra" and the rest) are unchanged. The kdoc on belriNex still holds: the field stays null until a SUCCESS delivery, and onReset hands on whatever value it has, possibly null.

Other files have to change at the same time or the build breaks. That covers both API interfaces, BelriNexRepository's NetworkBoundResource generic and createCall return type, ResumeUploadDialog's field, and ListFragmentBase and BelriNexPersonalFragment, which read the "source" parcelable and pass it to bindPreferenceModel. The model class itself has to be renamed in the common library. BelriNexViewModel's LiveData type probably references it as well and needs a look. Because the model is Parcelable, I need to confirm that nothing depends on the class name at runtime. That means no ProGuard/R8 keep rules naming the old class, no reflection, and no persisted parcel or serialized form keyed on it. Gson mapping of the network response depends on field names, not the class name, so the JSON contract should be unaffected. Anything in the repository that mentions the old name as a string, such as keep rules, still needs a look.

The tests should fix the unchanged behaviour. A JSON fixture from classifieds/job_seeker/ should deserialize into the renamed model with the same field values. A parcel round trip through the "source" argument should produce an equal object in ListFragmentBase and BelriNexPersonalFragment. The activity should still add the personal details fragment on the first successful, non-null emission and do nothing when the model is null. A release build with minification is worth running to catch stale keep rules.